Some methods in the room helper declare local variables only to return them on the next line. One example is an error-code variable in the RTC join path when the engine is missing; another is the room response in the get-room-by-id lookup. This adds noise and trips static-analysis checks. Simplify these methods without changing behaviour.

In joinRtcRoom, a GmmeErrCode local is declared up front. It is assigned only inside the null-engine branch and immediately returned as getCode(), so nothing else uses it. The get-room-by-id helper does the same thing: it stores roomTask.getResult() in a RoomResponse local and then returns getRoomInfo() from it. I will return the expressions directly. That keeps the same early return of GAME_AUDIO_ENGINE_INIT_FAIL's code and the same result when the lookup succeeds.

Returning inline keeps the null semantics. If getResult() returned null, the old code would already have thrown on getRoomInfo(), and so will the new code. The earlier failure check on rtn still runs first. The same cleanup is happening in the RTC event adapter, where String.valueOf temporaries in log calls get dropped. String concatenation produces the same text for the enum values, including null. No new test is needed beyond existing coverage. The things worth pinning down are that a null engine still yields the init-fail code and that a successful lookup still returns the room info.